The activity runs `javascript:aaaa(0)` right after it starts loading index.html, which is before the page has defined that function. The bridge's cleanCache call clears the WebView cache from a fresh background thread, but WebView methods belong on the UI thread. Both calls should run at the correct time and on the correct thread, and the test harness should be able to check both.

Today the activity loads index.html and then immediately loads `javascript:aaaa(0)`. In a real WebView that runs before the page exists. The fix is to call it from onPageFinished. cleanCache starts a new Thread to call clearCache(true). The bridge is already invoked off the UI thread, so runOnUiThread is the right choice.

Robolectric's WebView loads nothing, so onPageFinished never fires. The shared Launch base needs a way to do what the real WebView does: take the registered client from shadowOf(webView).getWebViewClient() and call its onPageFinished with the index.html URL. Tests that expect the javascript call, such as the launcher test and Start, will have to call this first. The launcher test should also check that before the page finishes, only index.html is in the loaded URLs. For the cache, I'll override clearCache in RecordingWebView to record the current thread. Then the test can call cleanCache from another thread, idle the main looper, and assert that the recorded thread is the main looper's thread.